In the HiResearch re-upload path of `UploadHiResearchService`, the method that gathers not-yet-uploaded records names its local lists `list5`, `list6`, `list7`, `list8` and `list20` through `list24`. These names only repeat the integer key each list goes under in the upload map. They say nothing about which records they hold, so a reader has to match each one against the comment and type above it.

I want each local to say what it contains, such as active measurement results, algorithm results, respiration-rate data or sleep data. The keys, the queries and the upload behaviour must stay exactly as they are.

The method builds a `HashMap<Integer, Object>` called `toUploadHiResearchList`. For each record type it calls `queryNotUploadToHiResearch()` on the matching DB singleton and puts the result in the map only when `size() > 0`. The keys are 5, 6, 7 and 8 for initiative test results, algorithm results, respiration-rate results and algorithm features. The keys 20 to 24 cover respiration-rate raw data, RRI data, SpO2 data, temperature data and sleep data. After that it logs the map size. Every local is named `list` plus its key number, so the name carries nothing the key doesn't already say, and the Chinese comment above each block is the only label.

The cause is plain naming debt. The numbers are wire or type codes that matter to whatever reads the map. They mean nothing to someone reading the Java. I plan to rename the locals to match their contents: `activeResults`, `algorithmResults`, `respRateResults`, `features`, `respRateData`, `rriData`, `spo2Data`, `tempData` and `sleepData`. The sibling `UploadParseService` has the same problem with its repeated `data1` casts in the cycle-result, respiration-rate and feature branches. It gets matching names there (`cycleResults`, `respRateResults`, `features`) so the two services read alike.

The code itself suggests another route: pull the magic keys 5, 6, 7, 8 and 20 to 24 into named constants and keep the local names as they are. That would be a wider change. The keys are probably shared with the consumer that switches on them, so they'd have to be defined once and used on both sides. I'm not sure where every use of those codes lives, and that needs a look before anyone touches it. Renaming the locals stays inside the method and fixes the readability problem without moving the key contract. Constants can follow as a separate step.

The main risk in a rename like this is a collision. Each new name must not shadow a field or clash with another local declared later in the same method. Names like `features`, `sleepData` or `tempData` are generic enough that something else in the class could already use them. I'll check the enclosing class and the rest of the method before settling on them. In `UploadParseService` the renamed cycle-result and respiration-rate lists are captured by anonymous `SyncCallbackCompat` instances inside `beforeFinish()`. They stay effectively final because they're assigned once from the cast, so the capture still compiles. Each `case` block there declares its own variable inside a `try`, so reusing names like `respRateResults` across branches is fine as long as the scopes stay separate.

Nothing else has to change. Every key, every `size() > 0` guard, every DB call and the log line stay identical, and only local identifiers move. The unchecked casts in `UploadParseService` and its `catch` that logs a type mismatch are left alone. The comment there about feature uploads reporting straight to the service and skipping `failCache` still describes the code after the rename.

Because the behaviour must not change, a test should pin down the map's contents, not the names. With each DB stubbed to return a non-empty list, the map should hold exactly the keys 5, 6, 7, 8, 20, 21, 22, 23 and 24, each mapped to the list from the matching DB. With some DBs returning empty lists, those keys should be absent and the logged size should drop to match. For `UploadParseService`, a check that `beforeFinish()` saves the same list that was uploaded for cycle and respiration-rate results would confirm the captured variable is still the right one.